The album photo grid in AlbumPhotosActivity loads thumbnails through the global Universal Image Loader singleton, so it ignores the image-loading setup shared by the rest of the UI layer. Thumbnails should come from the app's common loader, which keeps loading behaviour consistent and allows the third-party library to be swapped in one place.

Right now the adapter's getView in AlbumPhotosActivity builds a square-cropped ImageView, height one third of screenWidth, and calls ImageLoader.getInstance().displayImage with a "file://" URI built from images.get(position). That ties this screen directly to com.nostra13.universalimageloader and bypasses whatever loader the UI base class manages. I'll drop the import and call an inherited imageLoader field instead, keeping the "file://" prefix and the same view setup so the grid looks the same.

The field has to exist and be reachable from this anonymous adapter, so UI (or whatever it extends) probably needs to expose imageLoader as a protected member with a displayImage(String, ImageView) method; that part still needs a look. It also must be initialised before the adapter's first getView, or the grid throws a null pointer. Other screens that still call the singleton directly should probably move too. A test should check that thumbnails still show for local file paths and that recycled convertViews get the right image.